The chat screen's fragment class has a new name, so the helper classes that hold a reference to it no longer compile. The media-permission callback, which restores the emoji icon and reacts to the permission result, is one of these. It also imports KProperty and ViewBinding from the unclear packages "ml" and "x1" rather than the standard Kotlin reflection and AndroidX view-binding packages. The callback should build against the renamed fragment and the real libraries, and its behaviour should not change.

MediaPermissionCallback keeps a ChatRoomFragment and does two things with it. In a(), it gets the fragment's binding, casts it to ChatScreenBinding and sets moreButton to R.drawable.ic_emoji. In onActivityResult, it casts the result to Boolean. True opens the fragment's imagePickerDialog path, and false shows the error dialog. Both methods also read ChatRoomFragment.delegatedProperties into a local that is never used afterwards.

The fragment class is becoming ChatFragment. That means the field type, the constructor parameter, the local variables and the static delegatedProperties reference all have to follow. The ml.KProperty and x1.ViewBinding imports are replaced with kotlin.reflect.KProperty and androidx.viewbinding.ViewBinding. hl.Intrinsics stays as it is in this file. I am leaving the unused delegatedProperties read and the parameter name chatRoomFragment alone, because this is a rename and import fix, not a cleanup. The method bodies keep exactly the same logic. A non-Boolean result still throws ClassCastException, as the comment says.

The same edit has to land in every class that wraps the fragment: AudioRecorderStateListener, ChatInputClickListener, RoomSubscriber, CallSelectionHandler, and probably others. If any one is missed, the build breaks. CallSelectionHandler also needs the FunctionReferenceImpl constructor form with the trailing flags argument, and it must use receiver in place of r.

The main test is that the module compiles. Beyond that, a test should check three things. First, a() leaves moreButton showing ic_emoji. Second, onActivityResult(true) reaches the image picker. Third, onActivityResult(false) shows the error dialog.